The trending-news adapter uses misleading names that look copied from a movie-list example. The list parameter is `moviesList`, each bound element is `movie`, and the click callback field is `valueEventListener`. The data is trending `Item` entries, and the field is a click listener, not a database event listener. Anyone reading or changing the binding code has to translate these names in their head, and the same mismatch appears in the question, category and follower adapters. Please rename these so they describe what the code actually handles, with no change to what users see or how taps behave.

The adapter holds an `ArrayList<Item>` in `list` and a `TrendingItemClickListner` in a field named `valueEventListener`. The constructor takes `moviesList`, stores it, and sorts and reverses it in place. In `onBindViewHolder` each row's data is held in a local `final Item movie`. That local feeds the title, the first category, the Jsoup-stripped description, the parsed and reformatted publish date, the card click callback, and the thumbnail or enclosure image. Nothing in it is about movies. The listener name also suggests a Firebase-style value event when it is only the fragment's tap handler.

The fix is a pure rename. `valueEventListener` becomes `clickListener`, since it is invoked from a view click and its type is a click-listener interface. The constructor parameter `moviesList` becomes `itemList`, matching the element type `Item`. The bound local `movie` becomes `item`. I considered also renaming the `list` field to something like `itemList`. The field name `list` is already neutral, though, and leaving it keeps the change focused on names that actively mislead. I also leave the misspelled interface name `TrendingItemClickListner` and its `onclick` method alone. Renaming those would ripple into `TrendingFragment` and anything else implementing the interface, and that is a separate cleanup.

Every use has to move together. The constructor's `Collections.sort` and `Collections.reverse` calls must take the renamed parameter. The anonymous `OnClickListener` still needs an effectively final local to capture, so `item` keeps the `final` modifier that `movie` had. All the getter chains in the bind method switch to `item`: `getTitle`, `getCategories`, `getDescription`, `getPubDate`, `getLink`, `getThumbnail` and `getEnclosure().getLink()`. A leftover reference would not compile, so the compiler catches anything missed in this file.

Because this is name-only, runtime behaviour should stay the same. The sort order is unchanged, as are the date patterns and locales, the "Updated on : " prefix, the thumbnail extension checks and the Glide calls. The existing comments describe behaviour, not names, so they stay accurate and need no edits. The constructor signature keeps the same parameter types and order. Callers such as `TrendingFragment` pass arguments positionally and are unaffected.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. `QuestionAdapter` gets `questionList`, `clickListener` and a `question` local. `CategoryAdapter` gets `categoryList`, `clickListener` and `category`. `MyFollowerAdapter` gets `userList` and `user`. In `QuestionAdapter` the callback is currently `onCategoryClick` on a `QuestionClickListner`, which is just as misleading. Renaming it to `onQuestionClick` means the interface declaration and every implementer must change with it. That part does alter a public method name, so the implementing fragments or activities still need a look to make sure they are all updated.

There is little new behaviour to test, but a check on the bind output guards against an accidental semantic slip during the rename. Bind a trending `Item` with a known title, categories, description and `pubDate` such as "2020-03-05 10:00". Then assert that the title, first category, stripped description and "Updated on : MAR 05" text land in the holder under an English default locale. Tapping the card should deliver that item's link and title to the listener. A constructor test should confirm the caller's list comes back sorted and reversed exactly as before.